Logging across the SDK goes through several inconsistent entry points, including instance accessors, a root logger, and older logger objects, with mismatched parameter names. I want every call site, including WorkManager initialization, to log through one static Logger2 API. That makes logging uniform and easier to maintain.

Right now WorkManagerInitAction logs success by going through Logger2.instance.info with the initialization tag. When retries run out, it calls Logger2.instance.error with the Tapsell tag, and the initialization tag goes in as a named argument called addition. The same pattern shows up elsewhere with Logger2.logger, Logger2.log, Logger.root, SdkLog.logger and plain Logger, so there is no single way to log. I am moving everything onto Logger2's direct methods: info, warn, error, debug and trace. This file now calls Logger2.info and Logger2.error, and the secondary tag's argument name is subTag, which matches the tag/subTag pairs in the reporting callbacks.

The retry path does not change. It still increments retryCount and reschedules ScheduleInitRetryAction after RETRY_DELAY, and the message text stays the same. Every other call site has to move over in the same pass, or the build will break once the old accessors and the addition parameter are gone. A test should check that exhausting the retries logs an error with the Tapsell tag, the initialization sub-tag and the unchanged message, and that a successful init logs the info line.